The Robolectric UI tests all repeat the same mock-server boilerplate: a `MockServer` field started in `@Before` and stopped in `@After`. Small view helpers are also redefined in each test class. Examples are reading a `TextView`'s text, collecting views by id, granting the permissions a screen asked for, and returning from a picker activity, and some tests reach for them through `HomeScreens`. This copying drifts from class to class and makes new tests tedious to write. The server lifecycle and these helpers should be defined once and shared. Each test, including `PrizeExchangeTest`, should then state only its scenario, with no change in what it checks.

Today `PrizeExchangeTest` keeps a `MockServer` field. It starts the server with `TestApp.startServer()` in `@Before` and stops it in `@After`. It also defines a package-private static `text(Activity, int)` that casts a found view to `TextView` and reads its text. For view lookups it borrows helpers from `HomeScreens`: `views`, `texts` and `returnTo`. `VideoUploadTest`, `MineAddressTest` and `MineOrderTest` have the same setUp/tearDown pair, and `MineOrderTest` also has a null-checked stop. Each also has its own copies of helpers such as `text` and `grantAsked`. The duplication is the whole problem. Nothing in the scenarios is wrong.

For the server I want one JUnit rule nested in `TestApp`, `ServerForTest`. Each test declares it as a `@Rule` field, and the rule starts the server before the test and stops it afterwards, even on failure. I prefer a rule to a shared base class. The tests already run under `RobolectricTestRunner` and don't share a superclass, and a rule composes without forcing one. Keeping it inside `TestApp` also puts it next to `startServer()`, which it probably wraps. `MineOrderTest` also used to stop a `FixedAnswers` in tearDown when one was set. That case needs a look when moving it over, so those fixed answers still get stopped, most likely inside the test itself.

The view helpers move to `TestApp` as static methods: `text`, `texts`, `views`, `returnTo` and `grantAsked`. `HomeScreens.startAtHome` and `column` remain in use here and stay where they are. `MineAddressTest` had its own `text(View row, int id)`, which returned null for a null row, and it now statically imports `TestApp.text`. In `PrizeExchangeTest` the calls pass an `Activity`. So the shared `text` must serve both an activity and a row view, either through overloads or a common lookup, and the null tolerance for rows has to survive. `grantAsked` used to take the `Application` as well, and the shared version takes only the activity. It can get the application from `RuntimeEnvironment`. In `PrizeExchangeTest` the calls become `TestApp.views`, `TestApp.texts`, `TestApp.text` and `TestApp.returnTo`, and the rule replaces the lifecycle methods. The `MockServer`, `After` and `Before` imports go.

Related cleanups belong in the same pass. `MineAddressTest` and `MineOrderTest` both do "store user, start, click tab_mine". That sequence becomes `TestApp.startToTab(R.id.tab_mine)`. `VideoUploadTest` drops its private `pickFirst` and `fillIn`. `fillIn` was package-visible, so other tests may depend on it, and it probably has to live somewhere shared now. I should check the callers before deleting it. Any other test classes that still use the old setUp/tearDown pattern or the `HomeScreens` helpers need the same migration, or they will fail to compile once the helpers move.

The edge cases are about timing and order. The rule must start the server before Robolectric launches the activity in the test body. It must stop the server even when an assertion throws, which is exactly what `@After` did. `returnTo(exchange, picker)` must keep its current behaviour of delivering the picker's result back to the exchange activity. Otherwise the "李四" name and the 海岸城2栋 address assertions break.

No new test is needed. The existing scenarios should pin down that nothing changed. `prizeIsExchangedToAPickedAddress` should still see three prizes and the first two prize titles, the 张三 address, and the switch to 李四 after picking. The address and order tests should still reach their pages through `startToTab`. If every test passes unchanged, and none leaves a server running that breaks the next one, the refactor holds.